List adapters across the app use inconsistent method names for replacing or appending their contents, such as setData, addData and setDrugList. We want one uniform naming for these operations on every adapter, so screens read the same way and each adapter does not need its own spelling.

This page calls adapter.setData in three places. It does so when it first shows the cached chat list from ChatLastDBManager.getChatLastList, when the network reply with what == 500 arrives, and when action 0 reloads from the local cache. The shared list-adapter base is being standardised on setItems and addItems, so the old name is going away. Other adapters in the app and their callers move to the same names, including one that had its own setDrugList. In this page the replacement is mechanical: each setData becomes setItems, and the arguments and order stay as they are. After the network reply the list is still saved and the unread count still updated once setItems runs.

I am not adding a forwarding setData alias. Keeping both names would preserve exactly the inconsistency we are trying to remove. The new ApiDataResult uses setData for a different purpose, which is another reason to keep that name off adapters. Before I finish I still need to search the project for any remaining setData or addData calls on adapters. A build that compiles confirms nothing is left. A quick check is worthwhile: the cached list appears immediately, and the network reply replaces it.